Every adapter that registers for ad-load callbacks is kept in the Application's listener list forever. Its screen, context and data then stay in memory after the screen closes. Each later ad load also re-notifies every dead adapter. Listeners should stop pinning adapters that are gone.

Right now VideoDetailsAdapter's constructor passes an anonymous AdLoadListener to CustomApp.getInstance().addAdLoadListener. CustomApp keeps it in a plain ArrayList that is never pruned. The anonymous class holds the adapter, and the adapter holds its context, so closed screens can never be collected. When an ad loads, notifyDataSetChanged runs on each of them. There is probably no good lifecycle point in these adapters to call a remove method, so I am making CustomApp hold listeners weakly through a set backed by a WeakHashMap.

The catch is that the anonymous listener is reachable only from CustomApp. With a weak set it could be collected right away and no rows would ever rebind. So the adapter has to store it in a field, which ties its lifetime to the adapter's. VideoAdapter needs the same field. In CustomApp, the loop over listeners should run on a copy so that clearing during the loop can't break it. A test should check two things: a live adapter still rebinds when an ad loads, and a dropped adapter becomes collectable.